The test driver AppDriver misbehaves on screens that use a ViewPager with tabs. When it looks for text, it finds views on off-screen pager pages as well as the visible one, so it can match the wrong page. Tapping a tab does nothing, because the tap only goes to views with click listeners. Text lookup should see only the page on screen, and tapping a tab should switch pages.

Today collect walks every child of every ViewGroup. A ViewPager keeps its neighbouring pages attached and laid out side by side, so text from an off-screen page ends up in the candidate list and can shadow the page the user sees. I'll skip a pager child unless its left edge equals the current item times the sum of the pager width and getPageMargin(). That position check is how I tell which child is the current page from its layout. I only apply it when getWidth() > 0, because before layout every child sits at zero and filtering then would hide everything. An exact match assumes pages are one pager-width wide with no padding, which probably holds for the screens we drive, but it's worth checking against the real layouts.

click climbs from the matched view to the first ancestor with hasOnClickListeners(). A tab view is clickable and handles its own click without a listener, so the climb passes it by and performClick lands on the original text. I'll also stop at isClickable() views and treat them as valid targets. Tests should pin down that text on an adjacent page isn't found, and that tapping a tab label changes the pager's current item.